The home screen tests miss two cases. First, a budget the user has removed (it is hidden, not deleted) still has expense events in the calendar, and nothing checks that the home screen and calendar handle it. Second, no test can check what the screen shows while a pull-to-refresh is still loading. Both cases need coverage so regressions in them get caught.

Today the refresh helper in HomeTest reads the private mListener out of SwipeRefreshLayout with reflection, calls onRefresh on it, and then idles for 600. Because the idle is part of the helper, a test always lands after the reads have settled. It can never assert on the in-between state, such as the spinner still running or data half loaded. I'm splitting the helper into two. The new pull fires the listener only, and refresh becomes pull followed by idle(600). Every existing caller keeps the same behavior, and a test that wants the in-flight state calls pull directly. I prefer this to adding a boolean flag to refresh, because two named calls read more clearly at the call site.

For the fixture, I'm adding a third budget, b0 "Gone", spanning -9 to -8, and setting its shown field to false. This models a removed budget whose expense events may still appear on the calendar. The tests should pin down that the hidden budget stays off the home lists, and probably that the calendar's tap-a-day path still behaves with the leftover data.